Tapping download on a game in the special list sometimes records or downloads the wrong thing. If the list changes between the tap and the background work (for example after a refresh or when more items load), the file, notification title and saved records can belong to a different game. Two downloads started close together can also end up with mixed-up saved info and button status. Each tap should download exactly the game that was tapped, and each download should get its own saved download info and status record, independent of any other download.

In the message handler's case 1, I take the position from the message bundle and start a new Thread. Inside run() it calls gameList.get(pos) again and again: for the URL, for the request title, for the pid passed to mDownloadManager.enqueue, and for the icon URL, package name, name and file path stored through productService.saveDownloadManager and on the status. The comment there admits the position must still point at the same game when the thread runs, and nothing ensures that. The thread also fills info and status, which are not declared in that method, so they are probably objects shared by every download the activity starts.

So there are two races. gameList may be changed or reordered before or during run(), and then the download and its records describe whichever game now sits at pos, maybe a different one at each call. Two quick taps run two threads that write into the same info and status at once. The saved filenameid, URL and status of one download can then overwrite the other's before or while they are saved.

My fix is to resolve the game once on the handler thread, right after reading pos, into a final ProductDetail p, and to use only p inside the thread. I also create a new DownLoadManagerInfo and DownLoadStauts inside run(), so every download owns its records. I could synchronize on gameList or copy the list, but the thread only needs one item, so holding that item is simpler and needs no lock. If pos is out of range, the lookup now fails on the handler thread when the tap is handled, not in the middle of the worker. I should check whether anything else, such as the case 3 path that moves a record to status 1, reads the shared info or status fields and expects this thread to have filled them. If it does, it must get the record from the database instead.

A test should tap download, then replace gameList before the thread runs, and check that the enqueued pid, the title and the saved package name match the tapped game. A second test should start two downloads in a row and check that two separate records exist, each with its own file id and package name.